If a user applies a new keyboard theme in the app while the keyboard is hidden, the keyboard comes back still wearing the old theme. This is because the input view is kept rather than recreated. The keyboard should show the current theme every time it reappears.

LatinIME currently inflates keyboard_input_view in onCreateInputView and attaches it through BoardManager. That happens once. The system keeps reusing the same input view, so hiding and showing the keyboard never rebuilds it. A theme chosen in the app in between therefore never reaches the visible keys. I considered recreating the whole input view on a theme change, but the service does not control when the system asks for a new one. The simpler fix is to hook onStartInputView, which runs every time the keyboard is shown. There I call super first and then keyboardSwitcher.reloadKeyboard(). The cost is a reload on every show, including restarts, which should be acceptable. I still need to check whether reloadKeyboard is cheap enough for that.

A test should mimic a real phone keeping the view. The test host gets a showAgain that calls onFinishInputView(true), then onStartInputView with a fresh EditorInfo, then lays the view out again. The test should change the theme while the keyboard is hidden, call showAgain, and assert that the keys now carry the new theme.